In convert3, the code that builds each Traduction from the split fields puts the joined English text and the translation into throwaway locals named one and two before using them, and it does so in both branches. That adds noise and makes the row-mapping harder to read. It should be tidied with no change in output.

Right now, when f[2] trims to empty, I join f[0], f[1] and f[3] with single spaces into a local `one`. Otherwise I join f[0], f[1] and f[2]. In both cases I put f[4].trim() into `two`, then call t.setE(one) and add two to t.getG(). The names one and two say nothing, and each is used only once, so I can pass the expressions straight into setE and getG().add.

This is a pure refactor. I keep the same trims, the same branch condition and the same column picks: column four is ignored when column three is filled, and column six is never read. Empty middle fields can still give double spaces, and I leave that alone. The similar code in convert2V and convertv2 gets the same inline treatment. A test should pin down that both branches give the same E and G values for sample rows, including one with an empty third column.